The test comments cite server requests by bare numeric codes such as 45092, 45093 and 45062. A reader has to look each number up to know which request is meant. The comments should name the requests so the tests read on their own.

In AccountTest the comments before the contract and creditor steps refer to requests only as 45092, 45093 and 45062. The same habit shows up elsewhere in the test suite. LoanTest refers to the upload as 45095, and LoginTest refers to the collateral query as 45059. Those numbers mean nothing without the protocol table next to them. The project probably has named constants for these codes, LOAN_QUERY_CONTRACT, LOAN_DOWNLOAD_CONTRACT and LOAN_QUERY_DEBT_CELLBO, so I write those names into the comments. I keep the names exactly as the code spells them, even the unclear LOAN_UPLOAN_CARD, so that a search finds them. I still need to confirm that each name really maps to the number it replaces.

I change only the comments and the import order, not the test behaviour, so no new assertion is needed. The tests should keep passing exactly as before. While I'm in LoginTest, I also move the AccountCommunicationThread and MiscCommunicationThread imports in with the other com.vallato imports, because they are out of order there.